ResultRouter, the router that carries search and explore results to the screen's listener, still implements its own mapper and consumer interfaces. It cannot be passed straight into the RxJava 3 chains the search screen is moving to. Its success branches hand the listener lists cast to VideoInfo. The listener now takes typed lists of VideoInfo3, so those calls no longer fit. The failures that follow a change of items also need to reach the listener through its add-error callback. The router should work inside RxJava 3 pipelines and keep every case's routing otherwise as it is.

Today ResultRouter is a Mapper<Any?, Any?> and a ResultConsumer<Any?>, keyed on caseId. As a mapper, its apply handles case 0 by taking a HostSearchState and working from ref.index; every other case restarts at index 0. As a consumer, accept switches over caseId. The success cases cast the incoming value to List<*> and pass it on as List<VideoInfo> to onItemsAdded, onItemsLoaded, onItemsChanged, onItemsUpdated or onItemsRemoved. The error cases cast it to Throwable and call the matching error callback. With a null mListener every call is dropped.

The problem is the fit. The search screen is rebuilding its chains on RxJava 3. Neighbouring pieces such as VideoPageMapper are already becoming io.reactivex.rxjava3.functions.Function<Any, Any>, so a router built on the older interfaces cannot be handed to map or subscribe without an adapter. DataSourceListener also now declares its item callbacks with List<VideoInfo3>. The casts to List<VideoInfo> no longer type-check against it.

The most direct fix is to have ResultRouter implement the RxJava 3 Function<Any, Any> and Consumer<Any> itself. I could wrap the old interfaces in lambdas at each call site instead, but that spreads glue through the activity for no gain. RxJava 3 never emits null, so the nullable signatures become the non-null apply(t: Any): Any and accept(t: Any). The switch bodies stay as they are apart from the element type and the error callback of cases 14 and 16. Every list cast becomes List<VideoInfo3>, and the comment on case 1 is updated to say so. That cast is still unchecked per element: a list of the wrong element type fails later, where the listener reads it, not in the router. I keep that behaviour rather than filtering the list here. The page mapper that feeds these lists already narrows them to VideoInfo3.

Cases 14 and 16, the error halves of the change pairs 13/14 and 15/16, currently call onChangeError. I'm routing them to onAddError instead. The visible part of DataSourceListener lists no onChangeError, so the listener probably no longer offers it. I still need to confirm that against the full interface and against the activity that implements it. The other pairings stay as they are. Case 12 handles only errors, case 22 still goes to onRefreshError, and any unlisted caseId, including 0 and 5, still falls through to the Throwable cast in else.

A few edge cases need care. If a success value arrives on an error case, or the reverse, the cast throws inside accept. Under RxJava 3 that goes to the plugin error handler rather than a caller, so callers must keep case ids paired correctly. Case 0 in apply still requires a HostSearchState. Every place that constructs ResultRouter with a caseId has to pass it into an RxJava 3 operator now, and those call sites in the search activity need a look. So do any remaining users of the old Mapper and ResultConsumer types.

Tests should check, for each caseId, which listener method receives the value. In particular, 14 and 16 must land on onAddError, and lists must reach the VideoInfo3 callbacks unchanged. They should also check that a null mListener drops results without throwing, and that an unlisted caseId is treated as a Throwable. For apply, a test should confirm that case 0 starts from the state's index while other cases start at 0.